The support screen loads its live-chat page from a full address hard-coded in the activity. Every other screen is moving to a single configured API base, so this page would keep pointing at the old server whenever the backend moves. The toolbar and bottom-bar sizing also goes through a utility import with an unclear name, not the library's documented dp-to-pixel converter. The screen should build its page address from the shared base configuration and use the readable library helper, with no change in what the user sees.

Today `SupportActivity` keeps `liveChartUrl` as a complete absolute address and passes it straight to `webView.loadUrl`. When the page calls back through `JsBridge` with a toolbar or bottom-bar height, the value goes through `parseFloatOrDefault` and then `h_2.c(...)` before it is written to the layout params. The name `h_2` is unclear. From how it is used, it probably converts dp to px, and that is what `ConvertUtils.dp2px` in the same blankj utilcode package does, so I want the readable call. The other screens I am touching make the same kind of swap, for example `ToastUtils.showShort` and `SPUtils.getInstance()`.

For the address, I keep only the relative path `tmp/liveChart.html` in the field and prefix it at load time with `getString(R.string.api_base_url)`. That matches how `AgreePrivacyAty` and `DeviceApplyActivity` now build their `tmp/...` pages. I could move the whole URL into its own string resource, but a per-page resource would still repeat the host. One shared base means one place to edit. The concatenation only works if the base value ends with a slash. The other call sites format it as `"%stmp/..."`, which assumes a trailing slash, but I still need to check the resource definition and confirm it exists in every build variant.

In the file-chooser callback I qualify the call as `SupportActivity.this.openFileChooser()`. The call sits inside an anonymous client subclass, and the client type may declare methods with that name itself. Qualifying it makes clear that the activity's chooser runs, after `fileCallbackArray` is stored. Behaviour should stay the same: the callback still returns true.

The height guards stay as they are. Null, empty and "0" skip the update, and bad input falls back to the current height through `parseFloatOrDefault`. One thing to pin down: the fallback is a pixel height that gets run through dp2px again. That was already true with the old helper, so I am not changing it here. A test should check that the WebView loads the base URL plus `tmp/liveChart.html`, and that a bridge height like "56.5" becomes the expected pixel value on both bars.